Several test classes each keep their own private copy of the click-by-text and find-by-text helpers, and the copies behave differently. The tests should share one helper that clicks only shown text, waits for it to appear, and lets the click's work run.

In this test, a private static click(View, String) walks the view tree and calls performClick on every TextView whose text matches. It clicks hidden views too, clicks more than one if several match, and never idles the main looper, so the click's work may not have run when the assertions start. CarTest, ServiceScreens, CheckoutTest, BalanceOrderActivityTest and SecondFragmentTest carry near-identical copies. I want one find/click/tap trio in AppTest that every test inherits. It should use the visibility-checking find, wait until the text shows, tap the first match, then idle the looper.

The local copy and its ViewGroup and TextView imports go. The inherited click throws Exception, so each test method here that calls it probably needs a throws clause; that still needs a look. Its behaviour also differs: it clicks only the first visible match. The order test should still pin down that the tab click starts MyOrderActivity with id 3.